Several deferred actions start background work through a launch helper called with nulls and a bare numeric flag, so it is unclear which coroutine context and start mode they use. Each launch should state the standard defaults outright and behave exactly as before.

In SwitchCallable, kind 23 casts payload to a ScopeHolder and calls Coroutines.launch on holder.scope. It passes null for the context and the start mode, then a trailing 3. It then returns Unit.INSTANCE without waiting for the SyncAction. That trailing 3 is probably a default-argument mask meaning "use the defaults for both context and start", which is hard to read. I will call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library defaults, so the launch should be the same as before, only written out.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies at the other call sites using this pattern, which include several view-model actions, the booking and waitlist lambdas, and the tagged dispatcher. The returned Job was ignored before and is still ignored. The coroutine body, here SyncAction(holder, null, (byte) 0), stays the same. A test should check that kind 23 returns Unit at once and that the sync starts on holder.scope.